When one user-info change listener throws, dispatch stops there: every listener after it misses the update, and the error is silently discarded. Each registered listener should still be notified even if an earlier one fails, and failures should be logged so they can be diagnosed.

Right now dispatchUserInfoChange wraps the whole synchronized loop over mUserInfoListeners in a single try with an empty catch. The first Throwable from any onChange exits the loop, so the remaining listeners never run, and nothing is recorded. That also hides a concurrent modification failure. If a listener registers or unregisters itself during onChange on the same thread, the iterator throws, and the catch quietly swallows that too.

I'll move the try/catch inside the loop around each onChange call. I'll log the throwable with Logger.i under the "QChatAgent" tag and continue. I'll also iterate over a new ArrayList snapshot so changes to the list made from inside a callback don't break iteration. Null entries are still skipped. Listeners still run under mUserInfoListenerLock on the caller's thread, and I'll update the doc comment to say so.

A test should register three listeners with the middle one throwing. It should assert that the first and third both receive the map and that dispatch returns normally. A second test should have a listener that removes itself during onChange, and check that all listeners are called.